The ID-card reader screens and the card reader manager still call the reader library through the class `com.identity.h` and single-letter methods such as `b()`, `c()`, `f()`, `k()` and `s(cardData)`. The library now exposes the same operations under descriptive names: `SearchCard`, `SelectCard`, `GetName`, `Init`, `Destroy` and so on. Every caller should use those names so the project builds against the library and the reading flow is readable. Card-reading behaviour, the fields filled from a card and their formatting must stay exactly as they are today.

Each reader screen keeps a field typed `h`. It builds it with `new h(context, mDevice)` and connects through `b()` then `c()`, treating `INITIAL_SUCCESS` as connected and calling `d()` otherwise. The reading thread calls `f()` to search for a card, `g()` to select it and `i()` to learn whether fingerprints are present. When that returns 2 it calls `b(datafp)`, and it pulls the raw record with `k()`. `e(cardData)` then chooses between the resident-card branch and the foreign-card branch. `onDestroy` ends with `a()`. None of these names says what it does. The Javadoc in this activity and the comments in the Bluetooth variant point readers to `shell.c()` and `shell.a()`, which explains nothing.

The real hazard is overloading. `f()` with no argument searches for a card, but `f(cardData)` returns a foreign holder's English name. `k()` returns the card bytes, but `k(cardData)` returns the Chinese name. `g` and `i` have the same split. So a mechanical search-and-replace on method names would be wrong. I have to map each call by its arity and by the branch it sits in.

For the resident branch I map `s`, `t`, `u`, `v`, `w`, `x`, `y`, `z` and `A` to `GetName`, `GetGender`, `GetNational`, `GetBirthday`, `GetAddress`, `GetIndentityCard`, `GetIssued`, `GetStartDate` and `GetEndDate`. For the foreign branch I map `f`, `k`, `g`, `i`, `j`, `n`, `h`, `p`, `l` and `m` to `GetFEName`, `GetFCName`, `GetFGender`, `GetFCountryCode`, `GetFCountryName`, `GetFBirthday`, `GetFIndentityCard`, `GetFIssued`, `GetFStartDate` and `GetFEndDate`. "Indentity" is spelled the way the library spells it, so I keep it. The format-string arguments must stay in the same order as their labels.

I could put a thin adapter over `h` so the callers stay untouched. That would keep the opaque names alive in a second place and add a layer with no behaviour. Calling the named methods directly is simpler. This activity, `AtyAgentHelpHeEnrollBluetooth`, `AtyAgentJobDescription` and `CardReaderManager` all need the import, field type, constructor and call sites changed. Other reader callers probably need the same treatment, so I still need to search the whole project for `com.identity.h` and remove every use. I also update the comments that name `c()` and `a()` so they match the new calls.

Behaviour must not move. Birthdays still go from 年/月/日 to slashes. The resident ValidDate still converts both dates to dots and joins them with a bare "-". The foreign ValidDate still joins the raw start and end dates with "-". The foreign name still falls back to the English name when the Chinese one is empty. The foreign address is still blank. The nRet checks, handler message codes and the stop/sleep ordering in `onDestroy` stay as they are.

Real hardware is hard to test, so at minimum the project must compile with no remaining reference to the old class. With a fake `Shell`, a test should check that a resident card fills name, ID number, gender, nation, address, issuer and the dotted ValidDate from the right getters. It should check that a foreign card with an empty Chinese name uses the English name. It should also check that the card-type flag still selects the right branch.